The RFID reader device interface is named with a typo, IRifdReaderDevice instead of IRfidReaderDevice. The misspelling spreads into every implementer and caller, makes the type hard to search for, and looks sloppy. It should be spelled correctly everywhere it appears.

BlueBerryDevice implements IRifdReaderDevice, and its Javadoc on isConnected and readData says "Implement Interface IRifdReaderDevice". RfidReaderThread keeps the device in a field of that type and takes it in setDevice. RfidReaderManager stores mCurrentDevice with it and accepts it in connectDevice. The name is only misspelled; behaviour is fine. Because Java requires a public interface to live in a file with the same name, renaming the interface also means moving its source file.

I'm going to rename the type outright instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept. The rename touches the interface file, BlueBerryDevice (the implements clause and both comments), RfidReaderThread and RfidReaderManager. Other references, such as activities that create BlueBerryDevice or call connectDevice, still need a look. No test is needed beyond a clean build with no remaining occurrences of "Rifd".